The ECS upgrade/downgrade entry screen crashes when the instance's expiry time is missing or can't be parsed. The screen should still open normally in that case. Upgrade and bandwidth options should be hidden for expiry only when a real expiry time is known and has passed.

Right now the result of TimeUtils.parseTimeHHMMToLong(attributes.expiredTime) goes into a primitive long. The method hands back a Long, and it probably returns null when the string is empty or malformed. Assigning that to a primitive unboxes it, so a null throws a NullPointerException before the expiry comparison even runs, and the whole screen goes down. The fix is to keep the value as a Long and compare currentTime against it only when it is non-null.

I could substitute a default instead, but 0 would hide upgradeLayout and bandwidthLayout for every instance whose date failed to parse. A very large sentinel would behave correctly but hides the intent. I could also make TimeUtils never return null, but that would touch its other callers, which I'd need to check first. With the guard, a null expiry leaves visibility exactly as the charge-type logic above already set it.

Tests should cover three cases. A null or unparsable expiredTime must not crash and must leave both layouts as set earlier. A past time must hide both layouts. A future time must leave them unchanged.